The media dialog, like its sibling share and picker dialogs, carries extra code for being rebuilt by the system. This machinery clutters a simple dialog. It should take its video path directly when it is created and hold it unchanged for the dialog's lifetime.

Today MediaDialogFragment packs the path into an arguments Bundle under KEY_PATH. It keeps an empty constructor so the FragmentManager can recreate it, and it reads the path back with requireArguments() in onCreateDialog. The sibling share dialogs do the same. PhotoDialogFragment also stores a header flag. PermissionDialogFragment and FolderPickerDialog add onCreate checks that close a recreated instance that has lost its callback. I want each dialog to keep what it is given in a final field set by the constructor. For this one that is a public final path, which onCreateDialog uses directly.

Dropping the no-argument constructor means the FragmentManager can no longer rebuild these dialogs. I still need to check that the host activities are probably not restored with these fragments attached, for example on rotation or after process death. A test should open the media dialog with a known path and confirm the video view plays that path.